The chart series builders use throwaway local names such as `pp`, `pp2`, `val1` and `val2`, so it is hard to tell what each list or value holds. They should be renamed to say what they contain. Behaviour must stay exactly the same.

In `DefaultSeriesBuilder.build()` the list of `Entry` objects is called `pp`. The loop runs `i` from 0 until 5. It adds `Entry(0f, 20f)` for the first index and `Entry(i.toFloat(), 90f)` for the rest, then wraps the list in a `LineDataSet`. Nothing in the name `pp` says it holds those points. I'm renaming it `entries`. In the highlight builder I'm renaming `pp2` to `entries` as well, since it is the only such list in that scope and needs no suffix. In `buildChartData` I'm renaming `val1`/`val2` to `high`/`low`, which matches how they are passed twice each to `ChartEntry`.

I'm keeping this to local variables, so every reference inside each function has to move together. I'm leaving `HistorySet`, `HistorySet2`, the mode, intensity and line width settings as they are, to keep the change narrow. The capitalised names may be worth a separate cleanup. Since the output should be identical, a test should pin down the dataset contents: five points, with y of 20 at x 0 and y of 90 elsewhere.